The patch receiver and the other patch code return and compare bare integers like 1, 3 and 4 as result codes. This is hard to read, and these values can drift apart from the meanings `CommonResultCode.codeStr` reports. Every result code should be referenced through the shared named result codes instead.

Today `checkPatch` in `PatchReceiverImpl` returns 3 for a missing or null file, 4 for a name that doesn't end in ".apk", and 1 otherwise. `onPatchReceived` then treats anything other than 1 as failure. It still logs through `CommonResultCode.codeStr`, so the meaning of each number already lives in that class, while the call site hard-codes the values. The installer, loaders and `ParseResult.isSucceed` follow the same pattern, so I am replacing the literals everywhere with named constants on `CommonResultCode`: OK, patch file not exists, format wrong, and the load-failure codes.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in `CommonResultCode`. Otherwise stored or reported codes would silently shift. A test should check that a null file, a missing file and a non-".apk" file each produce the expected constant in the dispatched `ParseResult`. It should also check that `isSucceed` is true only for the OK code.